Several properties of the `User` model use PascalCase (`Id`, `DoNotDisturb`, `SoundNotification`, `VolumeNotification`), unlike normal Kotlin style. The same cleanup is under way in other models. These properties should be lowerCamelCase so the code reads consistently. JSON parsing of the user payload must keep working exactly as it does today.

`User` is a Gson-mapped data class. Each property carries a `@SerializedName` annotation with its JSON key, for example "id" and "do_not_disturb". Because Gson resolves fields through those annotations, I can rename the Kotlin properties to `id`, `doNotDisturb`, `soundNotification` and `volumeNotification` without touching the wire keys. Deserialization should therefore behave the same. I keep this pass to these four fields and leave `Memberships`, `FirstName`, `LastName` and `Email` as they are for now. That matches the field-by-field renames going on in `UserPhoto`, `SoundProfile` and `ResponseAlerts`.

The real work is at the call sites. Every read of `user.Id`, `DoNotDisturb`, `SoundNotification` or `VolumeNotification` stops compiling and needs updating. So do any named constructor arguments that use the old names. The compiler will point most of these out. Reflection or string-based access to these fields would not be caught that way, so I still need to look for it. A test should parse a sample user JSON and check that all four renamed properties are filled with the expected values, including the float volume.